The PDF list rows are built on a homegrown recycler base, so the list cannot run on the standard AndroidX RecyclerView. Move the list onto the standard adapter and view holder. A tapped row must still open the PDF list screen with the item's name and its adapter position, so the right book list appears.

Today ItemClickListener finds a row's position through its own ViewHolderBase. It reads holder.ownerRecyclerView, puts -1 when that is null, and otherwise calls recycler.F(holder). It passes the result as the "position" extra on the Intent to PdfListActivity. F has an unclear name, and this lookup depends on the custom ViewHolderBase and AdapterBase types. PdfViewHolder, PdfAdapter and AdLoadCallback are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, so that field and method go away.

The standard holder already gives getAbsoluteAdapterPosition(), so I will call it on this.holder. It returns NO_POSITION, which is -1, when the holder is not attached. That keeps the -1 edge case without a separate null check, and the old ownerRecyclerView check is no longer needed. PdfAction repeats the same lookup in two branches, so it changes in the same way. A test should launch the app and lay out the grid of classes. It should check the item count and the row labels and make sure rows bind under the standard adapter.